The today-card view model publishes its one-off events as untyped values, so anything observing them has to cast and guess at their kind. Events should carry a proper type, and the screen should be able to reach the view model's subscription container.

Right now TodayCardMainViewModel backs eventFlow with a MutableSharedFlow<Any?>. Any collector gets an untyped value and has to cast or type-check it, so nothing ties emitters to collectors. I'm narrowing both the channel and the public SharedFlow to an Event type. The emit sites inside the class then have to pass Event instances. Collectors elsewhere probably need their casts replaced with a plain match on the Event kinds, and that still needs a check. The Event type is probably a sealed hierarchy defined with the rest of this change, which lets those matches be exhaustive.

I'm also making disposables public instead of private, so the screen can add its own Rx subscriptions to the same CompositeDisposable and have them cleared together with the view model's. That exposes mutable state, so I need to confirm where it is cleared and that outside callers only add to it. A test should emit each event kind and assert the collector receives exactly that typed instance.